The sort-letter helper in SortLetterUtils, which turns the first characters of a name into pinyin initials, calls the pinyin library through short, unclear class and method names. These names do not match the library's public API, so the code is hard to read and probably fails to build against the real dependency. It should use the library's documented API and keep producing the same uppercase, toneless initials for sorting.

The helper builds one output-format object, sets two options on it through opaque enum constants, and passes each character above 128 to a static converter. If the result is non-null and non-empty, it appends the first character of the first reading to pyBuf, and it prints the stack trace of a format exception if one is thrown. None of these names say what they do. I read the two settings as uppercase with no tone marks, because the output is used as a sort letter. So I will map each call onto pinyin4j's public API: HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray for the conversion, and BadHanyuPinyinOutputFormatCombination as the caught exception. I keep fully qualified names inline, as the surrounding code already does, and leave the control flow, the null/empty guard and the else branch for other characters as they are.

The same kind of naming runs through the PDF viewer, rxjava and rating-bar calls in other activities, so those need the same treatment for the project to build. A test should check that a common Han character yields its uppercase initial, that a character with several readings takes the first one, that characters at or below 128 still take the else branch, and that a character above 128 with no reading appends nothing.